The dkhmanage logic classes identify their requests and handler messages with bare integers. DkhManAddDbrLogic, for example, uses 300189 for the guarantor save and 1001 for HTTP failures. These numbers are copied by hand between the send call, the response switch and the Activity handlers, so a typo or a collision goes unnoticed. I want them replaced with named, shared values so the meaning is visible and every place stays in agreement.

Right now DkhManAddDbrLogic passes 300189 as the tag to HttpSenderUtils.sendMsgImpl. It matches that same literal in handleHttpResponse and sends it back to the handler as an empty message. handleHttpException sends 1001 for every failure. Its neighbours (the hfjl save, the dk query, and the dbr, hfjl and yqfx queries) follow the same pattern with their own six-digit numbers, and some of them also use 109 and 103. Nothing ties the sender's tag to the switch case except that the digits are typed the same in both places. A comment in the yqfx logic even warns that the tag must stay equal to the case.

I'm referring to the app's request IDs through a shared RequestId holder, here DKH_MAN_DBR_SAVE. The framework's message codes come from SuperMsgWhat, with DATA_FORMAT_ERROR_MSGWHAT replacing 1001, and SYSMES and DATA_NULL replacing 109 and 103 in the other files. The SDK's own constants are the right source because they name what the handlers already expect. Each literal has to map to a constant with exactly the same value, or the handlers break silently. I still need to confirm that DATA_FORMAT_ERROR_MSGWHAT really equals 1001 and that the RequestId entries keep 300189 and the other numbers. The constants must be compile-time values, because they appear as switch case labels. The Activities that switch on these message codes should probably move to the same constants. A test should check each constant's value against the old literal and confirm that a save response still produces a message with the same what value.